The swipe list screen is written against single-letter names for the refresh layout's delegate interface and methods, such as a_2, a() and b(). These names say nothing about what they do and probably no longer match what BGARefreshLayout exposes. The screen should use the layout's descriptive delegate and refresh API, so it builds against it and the refresh and load-more behaviour is clear to readers.

SwipeListViewActivity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). Their bodies show what they are: a() sets isRefreshing to true, resets page to 1 and calls loadData(), which is the begin-refreshing callback. b() clears isRefreshing and, while isAllLoaded is false, increments page and returns a boolean, which is the load-more callback. In setup, the call refreshLayout.a() right after setRefreshViewHolder starts the first refresh. The names are unclear, and I expect BGARefreshLayout to offer BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and beginRefreshing(), though I still need to confirm that in the library version the project uses.

The fix is only a rename: the implemented interface, the two overrides and the start-refresh call. The method bodies stay as they are. I am not adding adapter methods or changing any logic, because the @Override annotations will make the compiler reject any signature mismatch. That check is the main thing to rely on. A manual check should confirm that opening the screen starts a refresh and loads page 1, and that scrolling to the end loads the next page until isAllLoaded is set.